The letter-button click handler compares the button's background against a blue that is written as a hex string and parsed on every click. The same blue is probably used elsewhere in the quiz screen, so copies can drift apart. Colour checks should refer to one shared definition so they stay in sync.

In LetterButtonListener's onClick, the code reads the button's tag as an index and finds the target button through letras.letterButtonIds. It then moves the letter only if the background ColorDrawable's colour is not the parsed "#3A6EF5" and the button text is exactly one character long. Parsing the string on each click is wasteful. The main problem is the literal itself. If the place that paints buttons blue uses its own copy of the value and the two ever differ, this guard silently stops working. I'll point the check at a shared constant, Letras.AZUL. Letras is probably the class that paints the buttons, so the value should live there. That also lets me drop the android.graphics.Color import from this file.

Letras.AZUL has to hold the same int that Color.parseColor("#3A6EF5") returns, with full alpha, or the inequality changes meaning. I still need to check that Letras actually paints with AZUL rather than another literal. The cast to ColorDrawable stays as it is. The other files in this batch swap raw numbers for named constants, such as Color.WHITE and Context.MODE_PRIVATE, so this fits that cleanup. A test should confirm that clicking a blue button leaves both texts unchanged, and that clicking a non-blue, single-letter button moves the letter to the target.